The coupon detail model repeats, field by field, the coupon data already described by the shop page's coupon listing model (BizCouponBasicInfo): id, name, cover, prices, special note and use period, each with its own getters and setters. Several other small models in the common package duplicate id/name, id/image or ticket shapes in the same way. The duplication means any change to the basic coupon fields must be made twice and can drift. The coupon detail should be the listed coupon plus its detail-only data, with the same JSON field names and accessors as today.

Today CouponDetailVO implements Serializable directly and declares its own id, name, coverUrl, needPrice, oldPrice, specialNote, useBeginTime and useEndTime, next to detail-only fields such as beginTime, otherNote, useNote, isContent, bizCoverUrl, bizUserName and h5Url. The first group is the same shape that the shop page's coupon listing carries in BizCouponBasicInfo, so the detail is really "a listed coupon plus more". I am making the same kind of move across the package: the id/name tag classes extend IDNameModel, the image classes extend AppUserPhoto or Photo, and TicketBasicVO extends Ticket.

I extend BizCouponBasicInfo instead of pulling a fresh shared base out of both classes, because the listing type already exists and is the honest parent: a detail is a listed coupon. Before relying on it I still need to check that BizCouponBasicInfo declares exactly these eight fields with the same names and types (int id, Double prices, String times) and that it is Serializable, since I drop the explicit implements clause here. If a type differed, for example a primitive price, JSON parsing and call sites doing null checks on the prices would change behaviour. The JSON library in use probably reads inherited fields fine, but that is worth confirming. The class now also becomes assignable to BizCouponBasicInfo, which should be harmless but callers using instanceof on that type are worth a look.

The detail-only fields and their accessors stay as they are; only the duplicated ones go. Callers using getId, getNeedPrice, getUseEndTime and the rest keep compiling since the inherited methods have the same signatures. A test should parse a representative coupon detail response and assert that both the inherited fields (id, name, prices, use period) and the detail fields (beginTime, h5Url) are filled, and that the object still serializes.